Two problems in the group screen. First, on a user's own account, a provider that cannot create elements (SmugMug, for example) still offers the create menu, and a long press still brings up the remove dialog. Neither works, so they should not appear. Second, on 500px, opening a gallery from the browser's sets tab loads it with the wrong owner, because the gallery belongs to another user. The gallery should open for the user who owns it.

At the moment GroupFragment decides editability from ARG_OWN alone. That flag drives both setHasOptionsMenu and the long-click listener that calls confirmRemove. For a SmugMug account group, that means a create item and a remove dialog the provider can't honour. Removal isn't modelled separately anywhere, but the providers that can remove elements are the same ones that can create them. So I'll compute a single editable field in onCreate: ARG_OWN and a non-empty groupProvider.getCreateTypeList(). I'll use that field for both the menu and the long click, and add a comment on that assumption. The test should assert that the SmugMug account group has no action_create item, that a long press returns false, and that no alert dialog appears.

The second issue is in open(). For GALLERY_ID and SET_ID it builds the PhotoSetKey with the fragment's user. A browsed 500px gallery belongs to someone else, so the key points at the wrong user's gallery. I'll add getUserId() to GroupElement, documented as possibly null where the element doesn't say. The 500px GroupElementImpl returns the gallery's user id as a string. The Zenfolio and other implementations return null, and open() falls back to user in that case. Falling back keeps the current behaviour for providers whose keys already work with the fragment's user. A browser test should go from the sets tab into the gallery, check the "Favourites" title and the grid count, and then reach the pager.